The screen block entity has become longer than it needs to be. It carries a private rectangle-membership helper used in only one place, a nested row/column loop for finding a replacement anchor, a two-step "ensure then claim" on placement, defensive guards at the top of the structure rebuild, and a block of explanatory comments. I want it cut down to the essentials. Anchoring, merging, anchor hand-over on break, and reload must behave as they do now. Placement ownership should come from the network's ensure call alone, and the aspect flag should no longer be written to each block's saved data.

Right now `getAnchorEntity` resolves a child's anchor by checking that the world is non-null, that the stored `anchor` position holds a `ScreenBlockEntity` that is an anchor, and that the anchor `covers` this block's position. `covers` is a private helper with a nested `j`/`i` loop over the anchor's `width` × `height`, and nothing else calls it. `findNewAnchor` walks the same rectangle with the same nested loop and skips the origin through `i + j > 0`. I can flatten both into one index `k` in `0 .. width*height`, using `k % width` and `k / width`. That is still row-major with U as the inner axis. In `findNewAnchor`, starting `k` at 1 skips the anchor itself, so the first remaining block still takes the content in the same order as before. In `getAnchorEntity` an `IntStream.range(...).anyMatch` over `a.at(anchor, ...)` replaces `covers`, so the helper can go. The `IntStream` import is needed for that.

`claimPlaced` currently calls `ensure(accessKey(), imageId, owner)` and then, if the snapshot has no owner, calls `claim` with a new `ScreenNetworkService.Actor`. The request is that placement ownership comes from `ensure` alone, so I reduce the method to that single call. Whether `ensure` actually records the owner for a fresh key still needs a look in the network service. The existing test relies on it: it calls `ScreenRegistry.networks().ensure("network/lobby", image, alice)` and then expects `alice` as the owner on the next anchor.

`reconcileAfterLoad` calls `ScreenAccessService.refreshMedia(this)`, which is exactly what `tick()` does. Calling `tick()` says the same thing more briefly. In `refreshAuthoritativeContent` the explicit player type on the loop variable can become `var`, and then the `class_3222` import goes away.

`updateScreenStructure` begins by returning early when the world is null, when it is client-side, or when the entity is removed. The request drops those guards, and `getAnchorEntity` also loses its null-world check. Before I do that I need to confirm that every caller only invokes these methods on a live server-side entity; `reconcileAfterLoad` and the block's placement and neighbour hooks are the probable callers. If any client path reaches them, removing the guards would run a flood fill and `setState` on the client. I'll trim the explanatory comments at the same time and keep one short line on how the anchor and rectangle are chosen. The flood fill, the rectangle selection, and the anchor content swap stay as they are.

For persistence, `write` currently stores `"aspect"` and `method_11014` reads it back into `maintainAspectRatio`. The request removes it from the block's own save data, so both sides drop the key. The field stays: the renderer still reads `isMaintainAspectRatio` and `UpdateScreenS2CPacket` still sends it. After a reload the field will keep whatever value it gets from construction or elsewhere. Where its authoritative value comes from probably lives in the access or network service, and that needs checking. Older saves that contain `"aspect"` will just have the key ignored.

The test should pin down the behaviour that must not move. One 2×2 group placed by alice plus bob's separate block should resolve `(1,65)` to the anchor at `(0,64)`, and bob's block at `(2,64)` should be its own anchor. After the anchor is broken, `(1,64)` must carry the screen id `lobby`, the resolved image, and alice as owner. After unloading and reloading the chunk, `(1,65)` must still resolve to an anchor whose screen id is `lobby`. That covers the flattened loops, the single `ensure` on placement, and `reconcileAfterLoad`.